The community add-content screen state types its group name and description fields with an unclear type, o_2 from k2. It should use Compose's real text field state type, matching the other screen states, so the fields are readable and type-check against the Compose text input APIs.

AddContentToCommunityScreenState stores groupName and groupDescription as o_2 instances, imported from k2, each defaulting to a fresh o_2(). That name says nothing, and callers that hand these fields to Compose text input have to go through the same opaque type. The birthdate, journal, AI chat and campaign states are moving their text fields to androidx.compose.foundation.text.input.TextFieldState. So the right fix is to swap the import and retype both properties, keeping the no-argument default constructor. Adding a typealias would keep the mystery name alive.

The defaults still build a new, empty state for each instance. That keeps the current behaviour where copy() shares the same mutable state object. Other code that reads or writes these fields probably expects o_2 and needs a look, since it may break once the type changes. A test should build a default state and check that both fields start out empty and are separate instances.